The CyvaTroBindingBase constructor passes its arguments to the ViewDataBinding super constructor in the wrong order. It puts the observable-field count first and the binding component last. This is also wrong in many other binding base classes. The constructor should pass the component, then the root view, then the count, so that these bindings compile against the ViewDataBinding signature and build correctly.

Today the CyvaTroBindingBase constructor calls super(1, _root, _bindingComponent). The order of arguments in androidx.databinding.ViewDataBinding's constructor is binding component, root view, then the local field count as an int. With the int first and the Object last, the call does not match that signature. The wrong order appears the same way in every binding base in this set, including BaseBinding, AbstractActivityBinding and ToolbarBindingBase. The fix is to reorder the call to super(_bindingComponent, _root, 1) and keep the count at 1. This binding has an included toolbar (StatusBarToolbarBinding), and the other toolbar bindings also pass 1.

I reorder the arguments and keep the values. Changing the counts would change how many observers the binding registers. Bindings without a toolbar keep passing 0. That includes DrawerBaseBinding, even though its comment notes that it differs from the others. Other files may repeat this call pattern, so probably a project-wide search is needed. A build check should confirm that each binding compiles and inflates, and that the field count is preserved.